The client builder API has misspelled method names, such as withHttpLogginInteceptor, withInteceptor, withHttpChuckInteceptor and withAuthentificator. Callers have to type these typos and they are hard to search for or discover. The methods should carry correctly spelled names everywhere they are used.

NetworkModule configures two builders. The client builder chain calls withHttpLogginInteceptor, and the cloud path calls CloudClientBuilder.withInteceptor. Both names are misspelled. The same misspellings run through IClientBuilder and its implementation ClientBuilder: withHttpChuckInteceptor, withHttpLogginInteceptor and withAuthentificator. They also reach one level lower, where the factory's withHttpInteceptor is called in a loop in CloudClientBuilder and three times in ClientBuilder. The behaviour is fine. Only the names are wrong.

I'm renaming outright rather than adding correctly spelled aliases beside deprecated ones, because keeping both would double the interface surface. Since IClientBuilder is an interface, every implementation and every call site has to move together. The factory's withHttpInteceptor also has to be renamed in its own definition, which I still need to check. Any test fakes of IClientBuilder will need updating too. Nothing behavioural changes. CloudClientBuilder still skips a null interceptor, and interceptors are still registered in the order they were added. Compilation is the main check. A small test that the cloud builder ignores null and keeps order would pin that down.